The binding class for the appointment item included in the dashboard carries the unclear name AppointmentDetailBinding2. That name does not say what layout it binds or where it is used. The dashboard and lead-form bindings should refer to it by a name that matches its role as the dashboard appointment list item, so the generated bindings read consistently.

DashboardBinding refers to the included appointment view by the type AppointmentDetailBinding2 in three places. The first is the local-field change switch, where case 8 casts the object before calling onChangeAppointmentItem. The second is the parameter type of onChangeAppointmentItem itself, which sets dirty bit 0x100 when fieldId is 0. The third is the constructor, which casts bindings[19] before passing it up to BaseLeadFormBinding. The class is being renamed to AppointmentListItemDashboardBinding, and its implementation becomes AppointmentListItemDashboardBindingImpl. BaseLeadFormBinding's buttonRow field and constructor parameter take the new type too, so this file has to follow or it will not compile.

This is a pure type rename. Case 8, the 0x100 dirty flag and the bindings[19] slot all stay as they are, and the change adds no behaviour. I am not adding an alias or keeping the old class around, because a single name is clearer. Other references to the old name, such as layout lookups or mapper entries, probably exist and still need a look. A test only needs to confirm that the dashboard inflates and that the included item still invalidates DashboardBinding when it changes.